The shared date-picker widget and the listing and filter base classes are now Kotlin, and the moved-note listing filter screen no longer compiles against them. The filter still calls the picker's old setter method. It adds possibly-null date strings and a possibly-null confirmation type into a filter values list that now expects non-null text. It also relies on a request code for the confirmation-type lookup that this screen needs to define itself. Please bring the filter screen in line with the new APIs so it builds, while saving and restoring period, date-range and status filters exactly as before.

Today the filter fragment writes dates into the begin and end XDatePicker views through a setDate call in several places. These are restoring a saved period or date range in onResumeFilter, clearing both pickers when neither was restored, clearUI, and setDateDropDwnPeriod. When building the filter, it reads each picker's date, formats it with toStringFormat using the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern, and adds the result to the item's values. For the status tag it adds item.cfmTyp the same way. The picker now exposes date as a Kotlin property, and the values list probably has a non-null String element type. So the Java-style setter is no longer the idiom, and nullable strings no longer fit into values.

For the pickers, I'll assign to the date property everywhere setDate was used. The arguments stay the same, including null for clearing and the takeIf fallback in setDateDropDwnPeriod, so the pickers should end up in the same state. For values, I could change the list's element type to String? in the filter model, which would keep nulls flowing through unchanged. That model is shared by other filter screens and by onResumeFilter's index-based reading, though, so loosening it just to suit one caller is the wrong direction. Instead I'll coerce at the call site with orEmpty() on the formatted begin and end dates and on cfmTyp. I'll leave the dropdown value alone: it is already built with string interpolation, so it is never null.

The edge case is a picker with no date. Before, that slot probably held null; now it holds an empty string. The three-value order for TAG_PERIOD_TYPE must stay [begin, end, dropdown id], because onResumeFilter reads by index with getOrNull(0), (1) and (2). Using orEmpty() rather than skipping the add keeps every slot present, so the indices don't shift. On the way back, onResumeFilter calls toDateFormat on the stored string. I still need to check that toDateFormat turns an empty string into null rather than throwing or producing some default date. If it doesn't, a cleared picker would come back non-empty after a resume. The same applies to a status item with a null cfmTyp, which now becomes an empty code in the restored LookupListingCfmTypModel.Response.

The lookup request code also has to live in this file now, so I'll declare a private top-level constant with value 0 next to the imports. Zero is a legal request code, but it's an easy collision if anyone later adds another lookup here with a default-looking value. So I'll document that any other request code in this fragment must be different. I should confirm that the result handler for the multi-selected confirmation-type lookup compares against this same constant.

Other callers need the same treatment. The listing activity switches from assigning isShowMenuItemFilter and isSwipeRefresh to calling setShowMenuItemFilter and setSwipeRefresh, and it overrides toolbarTitle, adapter and tagApi as properties instead of getter functions. The summary activity gets its imports along with its whole MovedNoteSummaryActivity class added, and one other movednote screen gets its imports updated. Anything else that calls setDate on XDatePicker or adds nullable values to FilterModel.Item probably needs the same fix, so I'll search for those before calling this done.

A test should set a period with both dates, save the filter, clear the UI and resume. It should then check that both pickers and the dropdown come back in the same state. A second test should save a date range with one picker empty and confirm it restores as empty, not as a parsed date and not as a crash. A third should save a status whose cfmTyp is null and confirm the item is still written with the TAG_STATUS tag and the values stay aligned.